QuickSettingTest, and DeviceManageTest with it, can fail or behave unpredictably depending on which tests ran earlier. Global playback and add-device state left over from a previous test is never cleared. Each test should start from a clean state so its results do not depend on execution order.

The setup in QuickSettingTest already clears several static JVSUDT flags: QUICK_SETTING_FLAG, BROADCAST_IPC_FLAG and DEVICE_MANAGE_FLAG. It then registers a hotspot-mode camera through ShadowJVSUDT. It does not touch PLAY_FLAG or ADD_DEVICE. These are static too, so whatever an earlier test left in them carries over. A remote playback started in a previous run would keep PLAY_FLAG set. That would probably hold back the live stream this test expects, and a stale ADD_DEVICE would probably steer the add-device path in ways this test doesn't intend.

I'll reset both in the setup with the other flags: PLAY_FLAG to 0 and ADD_DEVICE to false. I'll add a short comment explaining the playback reset. DeviceManageTest has the same gap and needs the identical reset. Putting the resets in each test's setup keeps every test independent of run order, and it leaves production code untouched. I should still check whether other tests use these flags. A useful check is to run these tests after a playback test and confirm the live stream still arrives.